Several robustness problems in the game screen need fixing. A second copy of the screen opened over a running task stays open, and closing it removes the first screen's banner. A rewarded-video load that the game never asked for still sends the game a "video failed" message. The device-ID lookup sends nothing back when reading the ID throws, for example without phone-state permission. The operator checks treat an empty string as non-empty. The game should get exactly one answer per request, and the first screen's ads should keep working.

In onCreate, when the activity is not the task root, the code returns early so that act, dialogHandler and the ad objects keep pointing at the first instance. That half-built activity is never finished, though, so it stays on screen with nothing behind it. Worse, onDestroy calls bv.removeBanner() whenever the static bv is set. When the user leaves that extra instance, it tears down the banner that belongs to the real game screen. I will call finish() before the early return. In onDestroy I will remove the banner only when act == this, because act is the one static that records which instance built the ads.

For the rewarded video, createVideoAd's onError clears rewardVideoAD and always calls ShowVideoCallbackFail(). That is right when the game has just asked for a video through RunShowVideo. But createVideoAd probably also runs as a background preload somewhere else. The ad test shows this: calling showVideoAd and then showInterstitialAd produces two failure messages, though the game asked for only one video. I will add a static flag and set it in RunShowVideo's branch that has to build the ad. onError reports the failure only when the flag is set and then always clears it, and onSuccess clears it too. Then a later preload that fails stays quiet, and an ad that loads fine leaves no stale request behind. I considered suppressing the failure by looking at isok or rewardVideoAD instead, but neither tells me whether the game is waiting. An explicit flag is clearer. The catch around ad creation still reports failure every time. If building the ad throws, nothing will ever call back, so the game must hear something.

GetIMEIT already falls back to ANDROID_ID when the device ID is empty. Its catch is empty, though. Without READ_PHONE_STATE, or on Android 10 and later, reading the ID throws, and the game waits forever for CallBackImei. The catch should read Settings.Secure.ANDROID_ID from act's content resolver and send it, or an empty string if it is null. That way every call produces exactly one callback, and the doc comment should say so rather than describe the old silence.

In the operator detection, imsiNum, operator and ccidNum are compared with != "". That compares references, so an empty string returned by the telephony API usually counts as non-empty. The code then takes the IMSI branch and never falls back to the SIM operator or ICCID. Switching to !x.equals("") after the null check fixes all three places without changing the prefix and whole-value matching.

Some neighbouring files may need work too. SplashActivity's catch logs and never calls jumpAct(), so an exception there strands the user on the splash screen. PermissionActivity keeps its web overlay layout in a static field, which outlives the activity. The updater also installs whatever file it downloaded, and it probably should first check that the package name and signatures match the installed game.

Tests should pin these behaviours down. An activity built with setIsTaskRoot(false) must report isFinishing() after create, and destroying it must leave XcXxlActivity.act as the first game and log no "banner removed". With phone-state permission denied and a device ID set, GetIMEIT must still send the ANDROID_ID. With no network, the ad test should now see a single VideoFinishReturnfail, and the later successful VideoFinishReturn moves to index 1 in the list of messages sent to the game.